The endless scroll listener calls layout manager methods under unclear single-letter names (j(), I(), a(int[])) instead of the public RecyclerView API. It should use the proper names, so that it compiles against the androidx RecyclerView library and keeps working across library updates.

Today onScrolled gets the item count and the last visible position through calls named j(), I() and a((int[]) null) on the layout manager. It casts the manager to StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager in turn. These names are not the public RecyclerView.LayoutManager API, and they probably do not resolve against the androidx dependency the new picker sheets rely on. Each call maps to a public method by its role. The total count becomes getItemCount(). The staggered lookup becomes findLastVisibleItemPositions(null), whose array still goes through findMax. The grid and linear branches become findLastVisibleItemPosition(). I swap only the method names and leave the instanceof order as it is, since GridLayoutManager extends LinearLayoutManager and must be checked first.

I also leave the paging and reset logic alone, including the rule that a shrinking item count restarts from startingPage. The imports probably need to point at androidx.recyclerview.widget, and that still needs a check. A test should confirm that scrolling near the end of a linear, grid or staggered list triggers loading, and that a shrinking item count resets paging.